The effect record adapter, like several other list adapters in the app, extends a base class whose name and members are unclear single letters (e.e.a.a.a.a.a, with fields d, c and e). That makes the adapter hard to read and maintain, and it cannot benefit from the project's own readable base adapter. The effect record list should sit on the shared, clearly named base adapter, so that its data list, context and layout inflater read as such. What each row shows, the 1-based numbering and the tick icon toggle must all behave exactly as they do now.

Right now EffectRecordAdapter extends e.e.a.a.a.a.a. In onBindViewHolder it reads the row's bean from d, uses c to fetch the icon_select_yes and icon_select_no drawables, and in onCreateViewHolder it uses e to inflate effect_record_item. I only infer from usage that d is the item list, c the context and e a LayoutInflater; the names say nothing. The adapter's own behaviour is simple. Row numbers are position + 1. The tick icon reflects record.isSelect(). Clicking flips the flag on the bean and then redraws only that icon, with no full rebind.

The project already has app.base.BaseAdapter2. It exposes items, context and inflater, and setItems calls notifyDataSetChanged. It is being cleaned up in the same pass, so it now extends RecyclerView.Adapter with VH bounded by RecyclerView.ViewHolder and overrides getItemCount and getItemId. SickPersonTherapyAdapter, PlaceTabAdapter and MedicalHistoryAdapter are moving onto it as well, so this adapter should follow them rather than keep its own odd parent or copy the plumbing. The changes here are mechanical: switch the superclass, and rename d to items, c to context and e to inflater. The constructor already calls super and should fit BaseAdapter2's constructor, which probably takes (Context, List), as MedicalHistoryAdapter's call to super(context, dataList) suggests. I still need to check that the actual signature matches.

There are some edge cases. BaseAdapter2.getItemCount returns 0 when items is null, and getItemId returns 0 for every position. I should check whether anything relied on the old parent's stable ids or item counts, and whether callers of this adapter used the old single-letter methods such as a(list) for replacing data. Those calls would need to become setItems. The deprecated getResources().getDrawable calls stay as they are; they are not in scope for this change.

A test should bind a few EffectRecordBean rows and assert the following:
- Position 0 shows "1".
- The project, doctor and other text fields match the bean.
- The icon matches isSelect.
- A click flips the bean's flag and swaps the drawable.
- Rebinding a recycled holder shows the state stored on the bean.
- getItemCount equals the list size, and is 0 for a null list.